The class-detail screen passes events to its child fragments and chapter list as bare integers such as 1016, 1017, 1029, 1050 and 10011. Nobody reading the switch in onChildFragmentEvent or the many onEvent and SendDataByTag calls can tell what each number means without looking it up elsewhere. It is also easy to mistype a code and break a link between screen and fragment without any warning. The project already keeps a shared table of named event codes. This screen should use those names everywhere it sends or handles these events, and its runtime behaviour should stay exactly the same.

Right now the activity's onChildFragmentEvent switches on raw numbers. 1016 returns stl_Tab.getCurrentTab(). 1017 updates nowPlayingPos and the top title, then forwards the chapter to the "笔记" and "雅集" tabs. 1019 returns musicBtnUtil, and the codes from 1020 through 1054 cover play position, play state, network state, chapter end, the VIP notice, sharing and notes. The same kind of literal appears on the sending side: 1005 goes to every fragment with entityClass, 1050 starts playback, 1041 hides the switch button, 1048 marks a chapter as not playable, 1044 asks whether the video is playing, 1042 scrolls to top, 1011 refreshes notes, and 10011 reports a task status in onTaskClose.

The problem is readability and fragility, not a bug. The numbers mean nothing at the call site. A wrong literal, say 1021 where 1020 was meant, compiles fine and just routes the event to the wrong branch. AppCommInfo.EventCode already holds named codes such as SendChapterData, VideoIsPlaying, SendData_PlayVideo and Status_TaskStatus. The fix is to import AppCommInfo and use those names throughout. I won't add a local set of constants in this activity, because the fragments on the other end have to agree on the values, and a second table would just drift away from the first.

The switch cases set a hard limit: a case label has to be a compile-time constant. So every EventCode member I use in a case needs to be a static final int with a constant initializer. If one isn't, the compiler tells me straight away, which is useful. I also need to confirm, one by one, that each name holds exactly the value of the literal it replaces. For example, SendData_ChangeMusicPos has to be 1020 and SendData_ClickLessionIndex has to be 1021, and both are used both as case labels and as outgoing codes to fragment_class_chapterListV3. The receiving fragments may still compare against raw numbers, so a mismatched value would quietly break the link at runtime. If two names happen to share a value, the duplicate case labels will fail to compile, and that also helps.

Case 1052, which calls showBuyYanClassPop, has no name I'm confident of, so I'll leave it as a literal for now. Whether EventCode has a matching entry still needs a look. Everything else in the switch, the fragment fan-out loops and the event-bus handler changes only in how the code is spelled. The control flow, null checks, instanceof guards and bounds checks on nowPlayingPos stay as they are.

No other file has to change as long as the constants already have the right values. If I find a missing or mismatched name, I'd rather leave that literal alone than change a value in the shared table that other screens may depend on.

For testing, the key point is that the behaviour doesn't change. A small unit test can assert that each EventCode member used here equals the number it replaces, for example sendData equals 1005, VideoIsPlaying equals 1029 and Status_TaskStatus equals 10011. That catches a wrong mapping directly. On top of that, a quick manual pass should cover the dispatch paths: switching tabs, tapping a chapter, playing and pausing video and audio, the chapter-end report, share-to-unlock, and jumping to a note's time. Each should behave exactly as it does today.